Code that has no context of its own, such as the image-rotation path in ImageUtils, still gets one from the old app.core context holder. The application class should be the single source of the app context, so that the holder can be retired across the codebase.

Right now ImageUtils, after rotating a bitmap, calls AppContextHolder.getInstance().appContext to reach FileUtil.getDocumentsCacheDir and create the target file. The application class in com.peldavex.ai.app exposes its context through a companion object. It has a property named appContext plus context, instance and a getContext() function, and these keep the names callers already use. Here I only have to change the import and read AppApplication.appContext in place of the holder call. That reads the same way the ImageLoader call sites do. The rotate-and-save logic does not change.

One edge case: instance is a lateinit set in onCreate, so touching it before then throws. The old holder probably had its own initialisation rules, and those still need a look. The other holder call sites migrate alongside this one, so the holder import can go away. A test should check that a rotated image still lands in the documents cache directory.